The example's ConsultationJobTest has no coverage of blobs. Nothing checks that a blob attached to a publication's figures can be read with its title and content, and nothing exercises the example's folder-based blob retriever plug-in for read-only publications whose binaries live outside the publication. We need a test that reads a local blob from the sample publication, then reconfigures that same publication as read-only with external blob storage pointing at a folder, and checks three things: a blob is served from that folder, its MIME type is right, and an unknown blob is reported as not found.

ConsultationJobTest already runs scenarios against a SampleServer built in the temp `work` directory. Those scenarios cover things like print basket columns, content, TOC and inserts, using the consultation factory obtained from `ICS.getServiceFactory()` with the server's id and session. Blobs are not touched anywhere in the class. That leaves two paths unguarded: the ordinary BlobManager lookup of a blob stored in the publication, and the external storage path, where a retriever class named in data-settings.xml supplies the binaries. The example project ships a retriever, com.briviza.ics.example.FolderBlobRetriever, and I want a test that actually loads it through configuration rather than calling it directly. That way the class name, its attribute handling and the MIME type it reports are all covered end to end.

For the local half I use the sample publication dated "20240109". It carries a blob "wheel.png" attached to the figure of task T1, per the blobs/blob.xml settings. I fetch it with `getBlob(new BlobIdentifier("wheel.png"), null, null)` and assert its main title, "Figure of Remove the wheel". I also assert the byte length of its binary content, 67, read with IOUtils. The length is a cheap fingerprint of the bundled file, so I don't need to embed the bytes in the test.

For the external half, building a second sample folder would duplicate fixtures. Instead I reuse the same server. I close the publication for SampleServer.SERVER and unregister it with BASIC_UNREGISTER, then edit its settings in place with SampleServer.edit. In publication.xml I insert `<access>READ_ONLY</access>` after `</issue-number>`. In data-settings.xml I append a blob-external-storage element before `</configuration>`. It names the retriever class and passes the store folder's absolute path as an `attr` in the urn:airbus-adoc:types namespace. Then I re-register from `server.folder.toURI()` and reopen. I still need to confirm that the unregister/re-register cycle picks up edited settings without caching the old ones. I also need to check that external storage is only honoured for read-only publications, which is why the access edit is there.

The store is a `store` subfolder of `work` holding `pump.png` with bytes 1, 2, 3. I create it before the server starts, with Files.createDirectories and Files.write. The identifier I request is "pump", without an extension. So the test relies on the retriever resolving the identifier to a file by appending or probing an extension, and on deriving "image/png" from that file. I assert the MIME type through `getBlobProperties().getBinaryMIMEType()` and compare the content exactly with assertArrayEquals. The tiny payload makes any off-by-one or wrong-file read obvious.

The edge case worth pinning is a missing blob. Requesting "valve" has to surface as a BlobException whose `getErrorCode()` is `BlobException.Error.NOT_FOUND`. It must not be a null, some other error code, or an unchecked failure from the retriever. I use assertThrows and compare the code, and I take a fresh BlobManager from a new consultation factory after reopening so nothing stale from the first half leaks in.

The new imports are assertArrayEquals, assertThrows, Files, Blob, BlobIdentifier, BlobException, PublicationManager and BlobManager. The test depends on SampleServer exposing `publications`, `folder`, `id`, `session`, SERVER and the static `edit` helper; I should verify that each of these exists with those shapes. Everything runs inside try-with-resources, so the server closes even if an assertion fails midway. The edited settings live under the temp dir, so no cleanup is needed.